The battle test is slow and fragile. It keeps its own off-screen canvas and redraws the window every 100 ms. It mixes real Thread.sleep pauses with simulated time, and it works around looping sounds by overriding the media player's duration. That duplicates what the game's own wait already does, makes timing depend on the wall clock, and carries a workaround that should not be needed. The test should step the game only through the shared wait routine and still reach the battle screen the same way.

Today the test's run helper loops in 100 ms steps. Each step calls play.waitMs(100) and then draws the current window's decor view onto a private 800×480 canvas. newGame also calls Thread.sleep(250) after each tap and Thread.sleep(1100) before the Start tap, so real time passes while the looper stands still. The setup installs a ShadowMediaPlayer media info provider, because the one-second looping tracks keep doubling the shadow's queue. Play.waitMs already idles the main looper per STEP, draws, and follows screen changes. Probably Play.draw does much the same as the test's extra draw, so each step paints twice.

Play.waitMs is being changed to draw only when the decor view isDirty(), which is what a device does. With that, the test's own canvas and drawing are redundant, and run can simply be play.waitMs(ms). The sleeps become simulated time: the 250 ms sleep and the 300 ms run merge into run(550), and the 1100 ms sleep becomes run(1100). Then everything advances through the looper, and the handlers that the sleeps were waiting for actually fire. Since waitMs already sleeps out the rest of each step in real time, the wall clock still moves too.

I'm dropping the media-info override and its import. My guess is that it was only needed because of the constant redraw-driven looping, but that still needs checking. The test must still reach BattleAct with handleC reaching 160, and the flicks before the volume icon shows must still avoid the divide by zero.